Our divider setup calls the nested builder of HorizontalDividerItemDecoration and VerticalDividerItemDecoration by an unclear name, b_2, in many places. The builder's name is now Builder, so these call sites need updating so the project compiles and reads clearly. Divider appearance must not change.

In MallListInStoreParamExpandView the sort list's divider is built with HorizontalDividerItemDecoration.b_2(context). That builder is then chained with paint, edgePaint and showLastDivider, and the divider colour is ColorRes2.divider at sizes 10 and 7. The nested class is now Builder, so any reference to b_2 either fails to compile or keeps an opaque name alive. The fix is a pure rename at the call site. The arguments and the chained calls stay as they are, so the visual result stays the same. I won't add an alias or wrapper, because that would keep two names for the same thing.

The same rename has to be made everywhere the old name appears. That covers the mall list views, the album grid that pairs a vertical and a horizontal decoration, the business mine cards, the popups and the home layouts, along with some files I still need to look through. A search for "DividerItemDecoration.b_2" should come back empty. A build plus a quick visual check of the sort list is enough to confirm the dividers are unchanged.